After opening the cash-out transactions screen from the wallet and then going back, the page lists for the cash-out tabs stay attached to the activity. They pile up on each visit and waste memory. Leaving the screen should tear its pages down with it.

Right now CashOutTransactionsFragment builds CashOutTransactionsFragmentAdapter from requireActivity(). The adapter is a FragmentStateAdapter, so every CashOutTransactionsListFragment page is added to the activity's FragmentManager. When the host fragment is popped, those pages are not part of its lifecycle and probably stay in the activity's fragment list. Returning to the screen would then pile up more of them. The fix is to build the adapter from the fragment itself, so FragmentStateAdapter uses the child FragmentManager and the fragment's lifecycle. That means the adapter constructor takes a Fragment instead of a FragmentActivity. I also update the comment in initViews so it says where the pages now live. Nothing in the tab mapping changes.

The test should register and sign in a fresh user, open the wallet, and tap cash_out_transactions_layout. Then it goes back and checks that the activity's supportFragmentManager holds no CashOutTransactionsListFragment. The test is a regression guard against the adapter owner slipping back to the activity.